After scrolling to the end of one product subcategory, the "no more content" toast appears once. If I then switch to another subcategory and reach its end, the toast no longer appears. Each subcategory should tell the user when its list is exhausted, so the toast should show once per subcategory.

When the last visible row equals totalItemCount and the list is not empty, the scroll handler checks whether pageNo has passed totalPages. If so, it shows the toast only when noMoreShown is false and then sets the flag. Nothing ever clears the flag. After the first subcategory hits its end, every later subcategory stays silent. The load method that builds requestUrl from pageNo and queryParams and starts a ProductLoadTask seems to be the entry point for a new subcategory load. So I'll reset noMoreShown there, just before showing loadingLayout, and update the scroll comment to say "once per subcategory".

I still need to check that the scroll handler's paging does not call that same method. If it does, the reset would fire on every page and the toast could repeat within one subcategory. In that case the reset belongs in the subcategory-switch path, alongside wherever pageNo is set back to its first page. A test should scroll to the end of subcategory A and see one toast, scroll again and see none, then switch to B and see the toast once at its end.